The add-friend screen inside a live party still works with the generic recommendation item type. It reads the target user through the recommendation item's user record. The screen's view contract now hands it a dedicated add-friend item, so the fragment needs to accept that list. Tapping "add" on a row must still send the friend request to the right user.

Right now LPAddFriendFragment implements showFriends with a List<RecommendItem> and passes it straight to adapter.replaceAll. When add_today_friend is tapped on a row that is not yet selected, it casts the adapter item to RecommendItem and sends the request using item.user().publicId(). It then refreshes that row. The LPAddFriendContract.View interface now declares showFriends(List<AddFriendItem>), so the fragment's override no longer matches and has to change to the new element type. I could adapt the new items back into RecommendItem inside the fragment. That would be pointless wrapping, since the adapter only needs whatever the presenter supplies.

The click handler's cast also has to switch to AddFriendItem. The id comes from item.profile.userId() instead of the old user().publicId(). I should check that this is the same identifier sendFriendRequest expected before, and it probably is. The nullable cast with an early return stays, so a missing item is still ignored. The "already selected, ignore repeat taps" guard is unchanged. A test should confirm that tapping add on a row sends a request carrying that row's user id exactly once.